The example caller prints the preferred name by concatenating whatever `getPartyPreferredName` returns. Now that this call hands back name fields instead of a ready-made string, the output is a raw structure. The example should print a readable "family, given" name for users to copy.

Right now the example builds a `Party`, sets the locale, prints the person from `getParty(partyId, "P")`, and then appends `party.getPartyPreferredName(partyId)` straight onto the "preferred name: " string. The return type of that method is changing elsewhere to a `Map` of name fields. Concatenating a map gives its default string form, which is not what a reader of the example should see. Since the file is meant to show callers how to use the layer, it should show how to pull out the parts.

I'll assign the result to a raw `Map` (the file uses raw types, such as the cast to `TCRMPersonBObjType`) and print `PersonFamilyName` and `PersonGivenName` joined by a comma. That needs a `java.util.Map` import. The key names have to match what the service actually puts in the map, which I still need to check. A missing key prints "null". A null map from the service would throw, which is probably acceptable for an example. A check should confirm the keys exist in the returned map.